The shared helper base is missing pieces that code relying on it expects. Visitors built on it can take a value but cannot report a result or signal that a walk should stop. Tink-style monitoring also has nothing here: no do-nothing logger for when monitoring is off, and no readable summary of a key set listing its key ids with the primary marked. Call sites need these to build and behave sensibly.

Today LocalsKt offers a visitor step, accept(Object), which does nothing. It also has the clip modifier, the cached icon and copyToClipboard. A visitor subclass has no common way to hand back what it gathered or to say whether traversal should continue. So I am adding getResult, which returns null by default, and test(Object), which returns true by default. A subclass that overrides neither still walks everything and yields nothing, which matches the do-nothing accept. I am keeping these as overridable instance methods rather than making them abstract, because existing subclasses that only override accept must keep working.

For monitoring I am adding a shared no-op TemplateResolver as a static constant, built as an empty anonymous class. That only compiles if TemplateResolver has no abstract members, which still needs a look. I am also adding a static describe(Handler2). It reads Handler2.material and only walks the entries when material is a KeysetMaterial. Any other Handler2, including one with null material, yields "keyset[]". Each entry's keyId is written followed by a space, with a '*' when the entry is the primary. The primary check uses reference identity, so it relies on primary being the same KeyEntry object held in the material. A test should cover three things. First, a two-entry set marks only the primary. Second, the exact spacing before ']' is kept. Third, the non-keyset case gives the empty brackets, and the visitor defaults return null and true.